Dialog fragments and dialogs declare their layout as an abstract `layoutId` property, while our fragments override `getLayoutId()`. Every base class should use the same `getLayoutId()` override, so moving code between them does not mean rewriting that declaration. Dialog fragments also need a non-null way to reach their view that fails clearly when no view exists.

Right now BaseDialogFragment declares `abstract val layoutId: Int`. In onCreateView it sets a transparent window background and inflates `layoutId` with a null parent. BaseDialog also uses a `layoutId` property. The fragment base, as HoldPositionFragment's override suggests, expects `override fun getLayoutId()`. So a subclass has to use property syntax for dialogs and function syntax for fragments. I'm turning both dialog bases into `abstract fun getLayoutId(): Int` rather than changing the fragment base, because the fragments probably outnumber the dialogs. Every dialog subclass then switches to `override fun getLayoutId() =`, as in VisitorGetRegisterDialog. I still need to look for all the other overriders, and for any code that reads `layoutId` directly.

Next to this, I'm adding `requireView()`, which returns `view` or throws IllegalStateException. Callers get a non-null view without `!!`, and the message names the fragment. Before attach, or after the view is destroyed, it throws instead of failing later on a null. A support-library upgrade that ships its own final `requireView` would probably clash with this one, so it needs checking then. A test should check that a subclass inflates its `getLayoutId()` layout, and that `requireView` throws before onCreateView and after onDestroyView.